The tool destinations and the settings screen navigate using hand-typed route strings such as "tool/merge_pdf" and "settings/pin_setup". If one is mistyped or drifts from the graph's registration, it fails only at runtime. Navigation should use the shared route definitions so every caller agrees with the graph.

The navigation callbacks in ToolsDestination each call navController.navigate with a literal route: "tool/img_to_pdf", "tool/merge_pdf", "tool/split_pdf", "tool/protect_pdf" and "tool/bookmarks". The comment there warns that navigate throws IllegalArgumentException for an unknown route, so any typo or rename that doesn't reach these literals crashes the app on tap. Three of the same strings also appear in popUpTo calls in the merge, split and image-to-PDF destinations, and SettingsDestination uses a literal "settings/pin_setup" for pin setup. Routes already supplies viewerRoute, so I'll point every caller at Routes constants instead of keeping per-file literals.

The constants' values have to stay exactly equal to the old strings, and the graph registration should probably use the same constants. I still need to check that. The popUpTo calls matter most. A mismatched route there probably fails to pop silently instead of throwing, which would leave a finished tool on the back stack. A test should navigate to each tool from Tools and confirm it resolves. It should also confirm that after merge, split or image-to-PDF completes, Back from the viewer skips the tool screen.